The image-dance video preview dialog calls the JzvdStd player through opaque members (b0, C1, Q) and a free-standing loadImage helper. The dialog should start playback, show the video's poster frame and set up the video URL through the player's readable API.

When the dialog becomes visible, it calls b0() on the stored videoView. In convertView it passes the player's C1 field to a top-level loadImage(view, url) and calls Q(url, "") to load the video. These names say nothing about what they do. They also sit oddly next to the readable calls elsewhere in the same file, such as Jzvd.goOnPlayOnPause(). I read b0 as starting the video, C1 as the poster image view and Q as setUp with a URL and a title. I am rewriting them as startVideo(), posterImageView and setUp(videoUrl, ""), and the poster load becomes the extension form posterImageView.loadImage(videoUrl).

The other fragments move in the same direction: binding.ivOriImage1.loadImage(path), and Uri.getFilePathFromUri as an extension. That tells me the extension loadImage is the intended helper, so I won't keep the free function. The null-safe videoView?.startVideo() still does nothing if visibility changes before convertView runs, and that matches the comment already there. A manual check should confirm that the poster appears and that playback starts when the dialog is shown and pauses when it is hidden.